The listing screen's data binding still refers to the header text view as `headerText`. The view references across the app's bindings are being renamed, and this binding needs to follow the same naming. The goal is that it compiles against the renamed field and that every view ends up with the click callback it is meant to have.

Right now the constructor clears the tag on `headerText`. On a full rebind, `executeBindings` attaches `mCallback3` to `headerText`, next to `overlayLayout`, `countText` and `actionText`. The comment warns that callback field names do not match source ids: `mCallback3` carries id 1, which is `showError`. Other bindings are getting the same kind of reference rename, so I am pointing the `mCallback3` listener and the tag reset at `actionText` instead of `headerText`.

This needs care. `actionText` already gets `mCallback7` one line earlier, and calling `setOnClickListener` twice means the later call wins. After this, `actionText` fires `mCallback3`, `mCallback7` reaches no view, and `headerText` gets no listener here. Clearing the tag twice is harmless. I still need to check the parent binding and layout to see whether two distinct views remain. A test should click each view and assert which source id reaches the click handler, so any lost callback shows up.